Cancelling a drag on a child item runs through a generic settle helper and a bare reset call. So the cancel behaviour sits apart from the child-drag logic and can drift from it. Cancelling should settle the item back into the slot it was picked from, using the child-drag handling, and reset the drag state the same way when the item is not settled.

In its case-0 branch, ConditionalAction checks `state.isSettled()`. If the state is settled, it calls `AppUtils.settle(state, items, renderer, density)`. Otherwise it calls `itemState.reset(null)`. The default branch calls `AppUtils.settle` without any check. So the cancel path uses a general utility and a raw reset with a null argument, and neither is tied to how child drags settle back into their picked slot. I want both branches to call `ChildDrag.onChildCancel`, and the unsettled case to call `ChildDrag.resetDragState`. That keeps the null-argument detail inside the drag code and out of this caller.

`onChildCancel` takes a `W0.c_2`, but the `density` field is typed `Density`, so I need a cast at both call sites. I should check that every construction site really passes a `W0.c_2`, otherwise the cast fails at runtime. I'll leave the default branch without the `isSettled` check, as it is today. The `items` doc comment needs updating. Other callers of `AppUtils.settle` still need a look. Tests should pin down three things: a settled state forwards the same `items`, renderer and density to `onChildCancel`; an unsettled state only resets; the default branch always settles.